DishSpotActivity0 keeps its own private copy of the percent-string parser that DishSpotActivity already has. The copy strips "%", treats null or non-numeric text as 0, and feeds the nutrient progress bars and the energy dot position. Two copies of the same rule can quietly drift apart, and then the two dish screens would show different bars for the same data. The goal is one parsing rule for both screens, with unchanged behaviour: same values, same 0 fallback for null or unparseable text.

DishSpotActivity0 has a private parsePercent(String). It returns 0 for null, otherwise strips "%" and parses the rest as a float, and returns 0 on NumberFormatException. It is called in four places: twice for ec.setProcess(... / 100) on the nutrient rows, once for the spot-view dot on a 319dp track converted with DensityUtil.dp2px, and once for the dot on a 638 px track in raw pixels. DishSpotActivity has a method with the same name and what looks like the same body. Its doc comment notes that a material row or a text row counts as 0.

I drop the copy here and call DishSpotActivity.parsePercent. To do that I change the one in DishSpotActivity from private to package-private static. It touches no instance state, and both activities probably sit in the same package, which I need to confirm. I'd rather not pull it into a separate utility class for a single method. The existing one already sits next to the comment that documents the fallback, so extending its visibility keeps that context where it is. Before switching, I have to check that its body really matches what I am deleting, line for line (null check, "%" removal, catch), so that no screen changes its output. The track math stays as it is: the /100 scaling, the 319dp and 638 px widths, and the null checks on elementBeans[3] and each b.

A test on DishSpotActivity.parsePercent should pin down these cases: "50%" gives 50, "12.5" gives 12.5, null gives 0, and text such as "abc" or an empty string gives 0. That covers both screens, because the same function now serves both.